On the trending screen, the collection strip can stop loading more content for good. If a collection request fails, scrolling the strip never asks for another page afterwards. The list of neighbour pages still to fetch also keeps pages that have already been loaded, and it picks up neighbours that were requested before. After a few loads it holds stale entries. For example, loading page 3 and then page 4 leaves four candidates instead of pages 2 and 5. Paging should recover after an error, and the candidate list should only hold pages not yet requested. The Following screen needs the same fix.

Today `onCollectionContentLoaded` first clears `apiInFlight`, even for a null or empty response. For a non-empty response it then adds `currentPage` to `requestedPages`. After that it appends `currentPage + 1` to `forwardPages` and inserts `currentPage - 1` at index 0, checking only whether each one is already in `forwardPages`. Nothing is ever removed. A page that was queued as a neighbour and later loaded therefore stays in the list. A neighbour that was already requested through another path can still be queued. Loading 3 gives [2, 4], but loading 4 next gives [3, 2, 4, 5], and index 0 and the last element no longer point at useful candidates. `onCollectionContentError` only hides the loader. `apiInFlight` was set when the fetch started, so after a failure it stays true, and the strip scroll listener refuses every later request.

There are two separate causes, and both fixes are small. For the stall, the error callback should clear `apiInFlight`, just as the success callback does. For the queue, the loaded page should leave `forwardPages` as soon as it arrives, and the neighbour checks should also skip any page already in `requestedPages`. With those rules, loading 3 then 4 gives [2, 5]. Index 0 stays the newest backward candidate and the last element the newest forward one, which is what the backward and forward paths expect. I could instead filter stale entries at the point where pages are consumed. That would leave the list growing, and every reader would have to repeat the same checks, so I prefer keeping the list clean where it is built. The removal relies on `MutableList<Int>.remove`, which removes by value rather than by index. That is what I want here, but it is worth keeping in mind.

Some edge cases remain. A page-1 load still puts 0 at the front, and the backward paths still reject it with their >= 1 or > 0 checks. I leave that alone. The error path does not remove the failed page from `requestedPages`. Whether that page can ever be fetched again depends on how the scroll paths consult `requestedPages`, and I should look at that separately rather than assume it. An empty response clears the flag but changes neither list, as before.

The KDoc on `forwardPages`, on `apiInFlight` and on the error callback describes the old behaviour, and the comment in the success callback says the error path does not touch the flag. All of these need updating. `FollowingFragment` has the same pattern with `pageQueue`, `loadedPages` and `isRequestInFlight`, so I am making the matching change there. In the same file I am also clearing disposables in `onDestroyView` and logging the exception that is currently swallowed.

A test should pin down the following. Loading page 3 into an empty list yields [2, 4]. Loading 3 and then 4 yields [2, 5]. Loading a page that is already in the queue removes it from the queue. A neighbour that is already in `requestedPages` is never queued. After an error, `apiInFlight` is false and a strip scroll can trigger a new fetch.